The color utility in the graphics package is called Color2. The name says nothing about what the class holds, and it reads like an accidental second copy of some other Color type. Every theme color class leans on it for colorEquals and hashSeed. The class should carry a descriptive name, and all callers should use it. Equality and hashing behavior must stay exactly as it is now.

TagColor is a final class holding five status colors: active, inactive, error, success and alert. Its equals checks the type with instanceof, then compares each field in turn with Color2.colorEquals and returns false at the first mismatch. Its hashCode starts from Color2.hashSeed and then folds the fields in the order its comment describes. The only problem is the name Color2. The class-level doc comment names it too, so that reference has to change along with the code or the doc will point at a class that no longer exists.

I'm renaming the class in the graphics package to ColorValues. It is a plain rename, not a wrapper or a deprecated alias. SwitchColor, TelematicsColor, ButtonColor and the other theme color classes also call colorEquals and hashSeed, so every one of them needs the same import and call-site update in the same change, or the build breaks. I'll probably grep for any remaining Color2 references, including in comments. No logic changes: the field order in equals, the hash folding and the field set all stay the same. The existing equality and hashCode tests for these color classes should pass unchanged. It would help to have one test asserting that equal instances produce equal hashes.